In the score end page, the pass threshold from LevelConfig.getTargetResult is held in a variable named as if it were a star level. That misleads anyone reading the pass check or the rule text. The name should describe what the value is: the target score for the level.

In ScoreEndPageView, the value returned by LevelConfig.getTargetResult(mtype, level) is stored in a long called starLevel. It is then used twice. It fills ruleText with the value followed by "分", and it decides passed through score >= starLevel. Nothing about it is a star rating. It is the score a player has to reach, and the comment right beside it calls it the pass score. The name makes the comparison read as if the score were checked against a star count. That is confusing, and it invites someone to use the value wrongly later.

I'm renaming the local to targetScore, which matches the getter it comes from, and updating both places it is used. The variable is local to this block, so nothing else in the file or project has to change. Behaviour stays exactly the same. The text still shows the value plus "分", and reaching the target exactly still counts as a pass because the >= comparison is kept. No new test is needed beyond whatever already checks that a score equal to the target passes.